The designated-payment promotion rows in checkout should show each promotion's title and its condition text, and tapping a row should report that promotion's id. Today the view holder reads a price and a promotionId, which no longer match what a promotion carries. Users need to see the condition and have the right promotion chosen.

Right now the view holder sets contentView from PriceFormatHelper.parseWordingPrice(wrapper.price). A tap on an unselected row invokes onClickListener with item.promotionId, and a tap on a selected row invokes it with 0 to deselect. The data model's DesignatePaymentPromotion now carries Id, Title and ConditionTitle. The row wrapper is being rebuilt around that: id, title, conditionTitle and isSelected, with no price or promotionId. So both reads have to follow. The content line shows conditionTitle, and the tap reports item.id. I keep the parseWordingPrice call, because the comment says the text goes through it before display. The condition wording probably holds price fragments that it formats.

The deselect path still sends 0. The fragment's onDesignatePaymentPromotionClick passes the id straight to presenter.onPromotionSelected, so 0 probably still means "no promotion". I should confirm this. A test should pin that a selected row reports 0, an unselected row reports its own id, and the content text comes from conditionTitle.